The item list fragment talks to RecyclerView, its layout and grid managers, the item animator, the analytics tracker and the Facebook SDK through short, opaque member names such as `a`, `c`, `d`, `g`, `l`, `m` and a type called `bh`. These are not the documented public names of those libraries. The file is hard to read and is tied to internals that can change between library builds. I want it to use the libraries' normal public API, with scrolling, span sizing, state save and restore, favourite toggling and login checks behaving as they do today.

Right now the fragment uses library members whose purpose I can only work out from context. `recyclerView.a(...)` attaches scroll listeners. `getLayoutManager().d()` and `.a(state)` save and restore layout state. `getAdapter().a()` supplies the count stored as "EndIndex". `itemAdapter.c(pos + 1)` refreshes one row after a favourite toggle. The span lookup is a `GridLayoutManager.c` with an `a(int)` override, and it is installed by writing the field `g` directly. The animator is set up by assigning `l = 0` and by casting to `bh` to set `m = false`. The tracker field is typed `analytics.d`, and the login check passes `com.facebook.f.f()` as the context. None of these names say what they do, and all of them depend on member names that a library update can change without notice.

The fix is to use the published names throughout. The listener calls become `addOnScrollListener`. State handling becomes `onSaveInstanceState` and `onRestoreInstanceState`, and the count becomes `getItemCount`. The row refresh becomes `notifyItemChanged`. The span lookup becomes a `SpanSizeLookup` overriding `getSpanSize`, installed with `setSpanSizeLookup`. The animator uses `setChangeDuration(0)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The tracker is typed `Tracker`, and the context comes from `FacebookSdk.getApplicationContext()`. I could instead leave the odd names in place and pin the library builds so they keep matching, but that keeps the code unreadable and blocks any upgrade. The public API is the stable contract, so I am going with that.

Two calls need extra care because their current meaning is not obvious. The go-top listener calls `recyclerView.c()` with no argument. Its intent is clearly to return to the top, so I am mapping it to `smoothScrollToPosition(0)`. The favourite handler refreshes `pos + 1`, which I read as an offset for a leading header row. I am keeping that offset exactly as it is with `notifyItemChanged(pos + 1)`. Dropping it would refresh the wrong card.

There are a few edge cases. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator. That holds as long as nothing sets a custom one, and it is worth a look. Layout state is restored only when `savedLayoutState` is non-null, and it is cleared afterwards. That guard stays, so restoring twice or restoring with nothing saved should not happen. "EndIndex" is saved from the adapter's item count, which probably includes the header row. I am not changing what gets counted.

This file does not stand alone. The adapter's click listener is now assigned through `listener` instead of `productClickListener`, so `ProductListAdapter` probably needs a matching rename. Sibling screens such as the category search, home recommend and upload-item selection make the same kind of conversion. That includes `notifyDataSetChanged`, `getAdapterPosition` and `AppCompatActivity`. I should keep the naming consistent across all of them and check that shared helpers like `AccountPrefs` still resolve.

For testing, the build must succeed against the standard support, analytics and Facebook libraries. On a device, I want to confirm several behaviours. View type 1 spans both grid columns. Rotating the screen brings back the scroll position. The go-top button returns to the first item. Toggling a favourite updates only the tapped card, without a change animation. The paging scroll listener still fires, so paging still continues after `reloadItems` clears all listeners and re-adds only `scrollListener`. The login check in `onStart` still reads the stored login state.